The live-track screen's map-type handler still works through a homegrown GoogleMapWrapper type. The rest of the map code is moving onto the Google Maps SDK's own GoogleMap. This handler should work with the SDK map the activity now holds, so the screen compiles and the chosen map type still applies.

When the user picks a map type, LiveTrackMapHandler saves the choice. It converts the index with MapType.values()[intValue] and stores it through setMapType, and it saves the same index with setButtonIndex. Then it reads liveTrackActivity.map into a local typed as the maps.GoogleMapWrapper class. If that field is still null, the uninitialized-property path throws, even though the choice is already saved. Other handlers are dropping the wrapper for com.google.android.gms.maps.GoogleMap, and the activities' map fields are probably being retyped too. Once that happens, this local assignment no longer compiles.

I'm doing the smallest change that fits the others. I swap the import and retype the local. I keep the variable name googleMapWrapper, the null check and the save order as they are. The calls made on the map further down this handler still need a look: any wrapper-only method has to become its SDK equivalent, the way clearMarkers became clear and setClickListener became setOnMapClickListener elsewhere. The call that sets the map type must take the SDK's constant for the saved MapType. A test should pin down that choosing an index updates the stored map type and button index and changes the map's type.